Several tests open a one-to-one chat by hand. Each builds a MessageActivity intent with "to_user_id" and "mChatType" 0, then launches it through LiveApp. The boilerplate is repeated and easy to get subtly wrong. Opening a private chat with a given user should be a single, uniform step in every test.

In the chat background test, the second chat is opened by building an Intent on RuntimeEnvironment's application for MessageActivity. The test puts "mChatType" 0 and "to_user_id" other.id into it and passes it to LiveApp.launch. The wallet tests repeat the same construction three times, for friend and for stranger, with the extras in the other order. The real need is "open a private chat with this ServerState.User", but each call site spells out the intent keys. If the extra names or the chat-type value ever change, every copy has to be found and changed.

I'll give LiveApp an openChat(user) helper that builds the intent and launches MessageActivity. That keeps the keys in one place. I prefer this to a shared intent factory, because the callers only want the activity back. The background-colour assertion and the earlier wait for the user's profile in the DAO stay as they are. The helper has to return the launched MessageActivity so findViewById still works. Every converted test should behave exactly as before.